Several flows in the terminal session manager (certificate export, the password-required check, login, and background job tracking) run their work through opaque task objects picked by numeric selectors, and the results are cast blindly. The export path even casts its outcome to an import result. This makes it hard to tell what any step does or what it returns. The work should be readable where it happens. Exporting should write the certificate and its private key as a password-protected PKCS12 file to the chosen location. It should report clearly whether the password was wrong, the file could not be written, some other error occurred, or the export succeeded, and give the file name on success.

Right now every IO hop goes through a helper object. The export calls `withContext(Dispatchers.IO, OpenConnectionTask(this, certificate, newKey, keyValueCollection, uri))` and casts the result to `ImportResult`. The password-required check uses `TerminalTask(terminal, certificate, 13)` cast to `Boolean`, and login uses `LoginTask(..., 0)` cast to `Boolean`. `startJob` launches `LaunchTask(0, block)` and attaches `JobCompletionHandler(this, newJob, 0)`, and the re-login path hands `NotifyTask(this, certificate, name, 0)` to `startJob`. None of these show their behavior at the call site. The integer arguments look like selectors, and every `withContext` result is an unchecked cast. The `ImportResult` cast on an export is the most confusing part.

I'll replace each of these with a lambda that says what it does. The password check becomes `certificate != null && terminal.certificateIsPasswordRequired(certificate.id)`, so a null certificate means no password and leads to the accepted branch. Login becomes `certificate != null && terminal.certificatePasswordIsValid(certificate.id, name)`. `startJob` launches `{ block() }`. Its completion handler clears `currentJob` only when `currentJob === newJob`. That check matters because a cancelled older job completes after its replacement has been stored, and it must not wipe the replacement. The re-login becomes `startJob { login(certificate, name, Terminal.getInstance()) }`.

For the export I'm writing a private function rather than another task class. It needs `context` and `createKeyStore`, and an ordinary function returning a typed result removes the cast. Each outcome gets its own result:
- A missing `Terminal` instance gives `ExportCommonError`.
- `certificateGetEntry(certificate.id, password)` either throwing `CertificateAccessException` or returning null gives `InvalidPassword`.
- A null from `createKeyStore` gives `ExportCommonError`.
- A null from `openOutputStream` gives `ExportFileError`.
- Any exception while storing is journaled and gives `ExportFileError`.
- Success gives `ExportSuccess` with `uri.lastPathSegment`, or the whole URI string if there is none.

The store uses `newPassword`, or an empty password if it is null. The stream is closed with `use`.

I still need to confirm that the call site passes `newKey` and `keyValueCollection` in the order the new parameters expect (new password first, then the current one). The names there don't make that obvious. The code that reads `returnKey` after the try must also now work with the export result type. The existing catch-all teardown stays as it is.

`createKeyStore` logs its failure through `Journal.add` with a `%s` argument. I'll switch it to `Journal.addFormatted`, the same call the new export error uses. Probably that is the variant Kotlin callers should use for formatted messages, but I'll check its signature. After this, the old task and handler classes are probably unused, so I'll look for other references before deleting them.

Tests should cover these cases:
- The password-required check and login both return false for a null certificate.
- Starting a second job cancels the first, and the first job's completion leaves the second job as `currentJob`.
- Each export branch is hit: a wrong password, a null output stream, a throwing store, and a success with the expected file name.
- A null new password produces a file that opens with an empty password.